MainActivity has picked up IDE and lint warnings that hide the real ones. An import and a local in getPageTitle are never used. The back-stack clearing code fetches the support FragmentManager again when one is already at hand. The account picker copies the name array into a second final alias just so the dialog listener can read it. Several calls store a result in a temporary only to return it. I want this noise gone across MainActivity and the browser fragments and activities, with no change in behaviour: same navigation, account selection and media loading.

In MainActivity, java.util.Locale is imported only for getPageTitle. There it fills a local `l` that nothing reads, because every case returns a fixed string such as "IMAGES". Both can go. In the block guarded by isFinishing(), the code calls getSupportFragmentManager() into a new local `fm` and loops popBackStack() once per back-stack entry. The surrounding code already refers to `fragmentManager` and the comment talks about the fragment being replaced, so that variable is probably the same support manager. I still need to confirm that it is assigned from getSupportFragmentManager() before this point. If it is, using it in the loop changes nothing. The comment's reasoning stays true: popBackStack only queues a pop, so getBackStackEntryCount() does not move during the loop and one pop is queued per entry.

The account selection logic appears twice, once in the activity and once in a nested class. Both copies build `names` from accounts[i].name and then make `final String[] accountNames = names` only so the anonymous DialogInterface.OnClickListener can capture it. Declaring `names` final does the same job. The alias pointed at the same array anyway, and the array is fully filled before the listener is created, so onClick still passes names[which] to performAuthentication. In the single-account branch, the accountName temporary can be replaced by passing accounts[0].name directly. The zero-account case falls through both branches today and still will.

The calendar task's call() stores the map from buildPicasaCalendarImages in `result` and returns it on the next line. Returning the expression directly is clearer and keeps the declared Map<Date,String> type. The other browser classes follow the same pattern. The Picasa and Facebook grid fragments, ImageItemLoader, ImageViewActivity and both view activities create an ImageProvider or VideoProvider local that is used once. Some of their call() methods wrap the result in a temporary. The album and video-type fragments also call PreferenceManager.getDefaultSharedPreferences and never use the result, so those calls and their SharedPreferences and PreferenceManager imports can go. I fold each into a direct `new ImageProvider().build...(...)` or `new VideoProvider().build...(...)` call. I keep the existing comments next to them, since they explain the paging cursors (mNextPage, mAlbumUrl, mStartIndex) and should outlive the cleanup. In the view activities, the provider call stays inside the synchronized block, so the locking around mStartIndex and mAlbumUrl is unaffected.

I am deliberately not reaching for anything larger, such as sharing one provider instance as a field or merging the two copies of the account-picker code. Those would change object lifetimes or structure and deserve their own review. Here I only want edits that are provably behaviour-neutral and that a compiler warning check can verify.

Testing should pin down that nothing moved. With several Google accounts, the dialog must list them in the same order, and tapping one must authenticate exactly that account. With one account, it must authenticate without a dialog. Switching drawer sections with a populated back stack must still leave it empty. The calendar and grid loaders should return the same pages as before. A clean build with unused-import and unused-variable warnings enabled should show none of the removed items.